The app's shared helper class in the com.salesforce.marketingcloud package has a one-letter name, and so do its methods, for example m.f for reading an activity's parameter DTO from its intent. Callers cannot tell what they do. The helpers need descriptive names so screens like the rent panorama activity read clearly.

In onCreate the panorama screen gets its RentPanoramaParamDto by calling m.f(intent, RentPanoramaParamDto::class.java, "getParamDto(...)") and casting the result. The comment says the cast throws if the result is null or of another type. Neither the import nor the call says what the helper does. The class's own Javadoc says it is the app's own code and only lives in that package because its callers look for it there. So I keep the package and rename the class to SharedHelpers, with descriptive method names. I also drop the duplicate methods that only forward to another one, such as x to w and v to u. The class's f method probably becomes requireParamDto, which I still need to confirm where the class is defined.

Behaviour must not change. The arguments, the "getParamDto(...)" label and the cast stay the same. Every caller has to be updated together, or the build breaks: the rent list photo, station, city, property list map, vertical photo and MelmeNiaCondition activities, and probably others. A test should check that a valid intent still yields the DTO and that a missing parameter still fails as before.